The `hashCode` of `Entry` folds its fields together through two unrelated-looking helpers, `org.bouncycastle.jcajce.provider.digest.a_2.b` and `A2.a_2.e`. These names say nothing about what they do, and one sits in a crypto-provider package. Other value classes mix hashes through yet other helpers. Data-class hashing should go through one clearly named helper everywhere, so readers can tell what the code computes and maintain it without guessing.

`Entry.hashCode` adds `history.hashCode()` to a chain that starts from `(type.hashCode() + id.hashCode() * 31) * 31`. It then folds in `title`, `username`, `password`, `url`, `value`, `notes`, `project`, `givenName`, `familyName`, `organization`, `phones`, `emails`, `mime`, `fileSize`, `fileSha256` and `createdAt`, each with multiplier 31. The outermost step and the one just outside the thirteen `A2.a_2.e` calls go through the bouncycastle-package `b`. All the other steps use `A2.a_2.e`. Both take the same three arguments and are probably the same "accumulated * 31 + field hash" step. I will replace every one with `outlines.DataClassHash.step`. `ValueVersion` and `NavItem` get the same treatment, and `NavItem` currently uses `ComposeKeys.mixHash` for the same job. I am not adding a local private helper per class, because one shared helper gives a single definition and lets the obscure helpers go once nothing calls them.

The order of fields and arguments must stay exactly as it is, so the hash values do not change. I need to check that `step` handles nulls the way the old helpers did, because fields such as `mime` or `fileSize` may be null. Call sites of the old helpers elsewhere still need a look before they can go. A test should build two equal `Entry` values, including ones with null optional fields, and assert that their hash codes match. It should also check that changing a single field, `fileSha256` for example, normally changes the hash.